The local variables holding the density, layout-direction and view-configuration composition locals in the episode info screen are declared with exact generic types. The column layout code should compile and behave the same whether the source fields are typed exactly or as covariant producers of those types.

Inside the column layout block, after `composerV.f(1376089394)`, the code reads three locals from `j0_2`: `e_4`, `i_2` and `m_3`. It stores them as `a1_2<Density>`, `a1_2<LayoutDirection>` and `a1_2<ViewConfiguration>`, then passes each to `composerV.z`. If those fields are declared as producers of a subtype, which seems probable given that the same edit is going in across other screens, the exact-type declarations are too strict and will not accept them. The fix is to widen each declaration to `a1_2<? extends T>`.

Because `z` only reads a value of type T out of the local, an upper-bounded wildcard is enough, and the `Density`, `LayoutDirection` and `ViewConfiguration` results keep their types. Adding casts at each use would also work, but it adds noise for no benefit. Widening the wildcards leaves runtime behavior unchanged, so the check that matters is that the file compiles against the current type of `j0_2`.